The accessibility helpers in co.syvelix.util that turn a barcode number or an expiry time into speakable text are written as getter-style calls. They should read as Kotlin properties instead. Every caller that builds screen-reader content descriptions has to keep working with identical spoken output.

Today, when barcodeCard is visible, InstoreStackCardAdapter builds its accessible string from a prefix string and two helper calls: barCodeText.getReadableNumberText() and expiryText.getReadableTimeText(). The same number helper is called in FullScreenBarcodeFragment on rotatedBarcodeText and in ShopCardAdapter on each TextView in the card container. These helpers take no arguments, so a getter function is just Java style in Kotlin. I am turning them into extension properties, readableNumberText and readableTimeText, in co.syvelix.util. I am not keeping deprecated aliases, because all callers can be updated in one pass.

Because the names change, every import and call site has to be updated. That includes files I have not opened yet, so I still need to search the project for leftover references. Behavior should not change. A test should assert that the content descriptions still produce the same readable number and time text as before.